The date helper for the class schedule takes a parameter called `month`, but it is a month offset, not a calendar month. Call sites that read `month = _curMonth` invite passing the wrong kind of value. The parameter should be named as an offset so callers cannot misread it.

The schedule screen builds the date string for `getLessonList` in two places. One is the `PaginationDelegation` lambda, which uses the last selected `_curDay` and `_curMonth` for load-more. The other is the calendar selection path, which fires only when the day is `indicated`. Both pass the month through `Util.getDateStringForMonthOffset` as the named argument `month`. The function's own name says the value is an offset, and `_curMonth` probably holds an offset from the current month. The parameter name contradicts that.

I'd rather rename the parameter to `monthOffset` than change the helper to take an absolute month. The calendar callback already hands over an offset, so converting it at every caller would add risk for no gain. Because Kotlin named arguments bind to the parameter name, both call sites here must switch to `monthOffset` or they stop compiling. Any other callers in the project still need a look for the same reason. The non-indicated branch, which feeds `onLessonList(emptyList(), 1)` locally, is untouched.

A test should pin that offset 0 yields today's month and that offsets which cross a year boundary produce the right yyyy-MM-dd string.